TaggedFunction2 and the composable lambda classes next to it are hard to read and check. Wherever a composer arrives, it is cast to an unclear type, e1.p_2, and the changed-flags value passed on is computed by an equally unclear call, e1.j_2.I. A reader cannot tell that these are the Compose runtime's Composer and its usual changed-flags step. The composer should be typed as androidx.compose.runtime.Composer, and the flag update should go through a clearly named helper. Every call must receive the same arguments as before, in the same order, so behaviour does not change.

TaggedFunction2 switches on a tag. Branches 13, 15, 18, 19, 20, 23 and 24 cast p1 to e1.p_2 and pass a value from e1.j_2.I, using the constants 1, 9 or 7, to a composable target. Branch 5 casts p1 to e1.p_2 and then casts it again to androidx.compose.runtime.Composer as composerImpl before calling shouldExecute. That second cast is strong evidence that the e1.p_2 value is a Composer. The sibling Function2 classes use the same pattern with I(flags | 1), I(1), a fixed constant, or, for SettingsRowContent's second word, I(flagsB) with no low bit set.

I will retype every composer cast as Composer and send every I call through app.state.ComposerKt.updateChangedFlags. The argument to each call stays exactly as it is. Argument order matters here. Some targets, such as k0.g2_2.a, p5.y1_2.b and u.g0_2.a, take the flags first and the composer second, while others take the composer first. I will only swap names and leave the positions alone. In branch 5 the composerImpl cast turns into a no-op. I am leaving it in place to keep this change narrow. One option would be to keep e1.p_2 and add an alias for it, but that keeps the confusion and skips the real point of the change. The other half of this rename follows the same approach in ProfileContentLambda, where e1.j_2.E becomes ComposerKt.set and e1.o_2.a becomes ComposerCompanion.Empty. e1.j_2.A is still used there, so this is a partial migration and the rest can follow later.

Some things still need a look. The targets are k0.w_2.k, ScreenParts.Content, ScreenItemViews.ItemView, StreamBadgeViews.StreamBadgeChip and the rest. Their composer parameters must accept Composer, which probably means their signatures change alongside this work. updateChangedFlags must compute exactly what e1.j_2.I did, including for the larger constant 100663297 that one sibling class uses. If any caller passes something that is an e1.p_2 but not a Composer, it would now hit a ClassCastException. I need to confirm that no such caller exists.

A test should call invoke for each of the affected tags with a fake Composer and record the changed value each target receives. Those values should match the old results for inputs 1, 7 and 9. The test should also check that a non-Composer first argument still throws ClassCastException, and that a null changed argument in the sibling classes still throws when it is unboxed.